The async task classes that implement the Anko doAsync callback give their invoke parameter inconsistent or misleading names: some call it `view`, others `p1`. It is actually an `AnkoAsyncContext`. The naming should be consistent and accurate across all of them so readers understand what the parameter is.

In CreateFirewallRuleTask, invoke receives an `AnkoAsyncContext<SafeThingsManager.Companion>` and names it `view`. It then runs `postFirewallRule` on the worker thread and uses `view.uiThread` to hand the result to the listeners. Nothing about the parameter is a view, so the name suggests an Android View that isn't there. The sibling task classes (GetActionsTask, DeleteDeviceTask, GetActionTask, CreateActionTask, DeleteFirewallRuleTask) repeat the `view` name. The SafeThingsManager*Callback classes use the unclear `p1` instead.

I'm renaming the parameter to `context` everywhere, since that matches its type, and updating the single `uiThread` call in each body. A Kotlin parameter rename in an override doesn't change the signature callers depend on. Named-argument calls to invoke would be affected, but these are probably only passed as lambdas to doAsync, which I should confirm. Behaviour is unchanged, so the existing tests only need to keep compiling and passing, and no new test is needed.